The engine's board class is called `Board2`. The name suggests a second draft of something and does not say what the class is. It should get a descriptive name so readers can tell it holds the search engine's own board state. This matters because nearly every engine class refers to it.

`AlphaBetaTask` keeps the `Board2` it is given, both as a field and as a constructor parameter, and hands it to `MoveGenerator`. Many other classes use the same class: `MoveGenerator`, `MoveGenerator2`, `MoveSelector`, `MoveCollector`, `ChessSearch`, `ChessEngine`, `EvalUpdater`, `TranspositionCache` and `Side`. `Piece` reads its direction constants, and the `MoveListener` Javadoc links to its `material` field. The trailing "2" says nothing about what the class does. I'm renaming it to `EngineBoard`, which marks it as the engine-side board.

A plain rename is better than a new class or a wrapper, since the behaviour should not change. That means moving the source file and updating its private constructor, `create()` and `copyBoard()`. Every reference has to move with it, including static constant uses and `{@link}` tags. A stale Javadoc link won't break compilation, but it will break the docs, so I'll search for any leftover text mentions too.

The best test is that the project compiles with no `Board2` left anywhere. After that, the existing search and move-generation tests should still pass unchanged.